When the Facebook PC game video fetch comes back empty, the section is still marked as freshly loaded. Until the refresh window passes, users then see the older cached list or nothing. An empty result should leave the section due for a retry on the next call.

At the end of the load in FacebookDiscoveryLoader, the fetched list is stored under "facebook_pcgame_videos" in ObjectCache only when fetchedVideos is non-null and non-empty. After that, saveLastSuccessTime is called with the current time and queryType no matter what came back. The freshness check probably reads that timestamp, so an empty or null fetch counts as a success. Later calls inside the window then skip the network and serve stale data or nothing.

The simplest fix is to guard the timestamp write with the same non-null, non-empty condition that guards the cache write. That way the two always move together, and I don't have to rework how the window is computed. A null list and an empty list are treated the same way: neither advances the timestamp. A test should check two things. An empty fetch leaves the saved time unchanged and triggers a refetch on the next call. A non-empty fetch both caches the list and updates the time.